The photo-picking tests for selecting from an album and for the album screen each build the same gallery fixture inline: a saved picture plus a camera shot in its own "Camera" folder. This duplication should go. Both tests should share one fixture so they stay in step and set up identical data.

Right now PhotoSelectActivityTest and PhotoAlbumActivityTest each create a "Camera" directory under the app's cache dir. Each renders a 30×30 "shot.png" through MyProfileActivityTest.picture, renames it into that directory, and registers it with PhotoWallActivityTest.gallery alongside a "saved.png". The two copies are the same line for line. Only the "Camera" folder gives the shot an album of its own, and that is the whole point of the fixture. If one copy drifts, the two tests stop describing the same gallery.

PhotoWallActivityTest already owns gallery() and runUntil as public static helpers, so a static helper there that builds this fixture and returns the shot fits best. Both tests need the shot File back, probably to match what gets picked. Once the setup moves, neither test references MyProfileActivityTest any more, so its import goes from both. The helper's doc should say the folder is its own album, so later tests know why the layout matters.